In the attribute command dialog, pressing OK with invalid data still records the dialog as OK-pressed. If the user then cancels or closes it, the caller wrongly treats it as accepted. A stale result from an earlier opening can also carry over. Only a validated OK should count as accepted.

Right now the OK button's listener sets exitStatus to OK_PRESSED before it calls isValidData(commandView). When validation fails, the dialog stays open, but the status already says OK. If the user then closes the window, the caller reads exitStatus after setVisible(true) returns and proceeds as if the data were accepted. Also, nothing resets exitStatus before the dialog is shown. A value left from an earlier showing of the dialog could leak into this one. I am not sure every close path, such as the window close button, writes exitStatus, so that needs a look.

My fix is to set OK_PRESSED only inside the valid-data branch and to clear exitStatus to null just before setVisible. The listener is attached in createButtonPanel. I will create okButton there with ButtonUtils.createOKButton(), so each dialog build gets a fresh button. Otherwise, if the same okButton were reused, each build would stack another listener on it, probably one still holding a disposed dialog. I still need to confirm that okButton is created before the pack/setDefaultButton call. A test should check that invalid data followed by cancel leaves the status not OK, and that valid data gives OK_PRESSED.